The HTTP response wrapper in the video ads events code refers to the client's response type through a short, unclear name (`ab` in package `d`) instead of the actual OkHttp response class. Wanted: it takes and holds a real `okhttp3.Response`, so it builds and works alongside the rest of the HTTP code.

Today `YHttpResponse` imports `d.ab`, stores it in `mResponse`, and takes it in its constructor. When given null it keeps `mStatusCode` at 404, so `isSuccess` is false and the text is null. Otherwise it reads the body once in the constructor, and `getResponseText` and `toString` reuse that string. The interceptors, `HttpHandler`, `ComScore` and the account code are all moving to `okhttp3` types. `HttpHandler.fetchHttpResponseFromURL` will return `okhttp3.Response`, and that object is probably what gets passed in here, so this class has to accept the same type or the callers will not compile.

I only swap the import, the field type and the constructor parameter. The null guard, the 404 default and the read-once body stay as they are. Other callers that construct `YHttpResponse` still need a look. A test should pin two cases: a null response gives not-success and null text, and a real `Response` gives its status and a body string that stays the same on repeated calls.